The Android end-to-end tests live in a `jobs` package with class names and doc comments numbered by job, such as Job05AllChannelsTest. Those numbers mean nothing to a reader. The tests should instead be grouped and named by the screen behaviour they check, so they are easier to find and understand.

Today the All channels test sits in com.dalnolio.truedx.android.jobs, is called Job05AllChannelsTest, and its Javadoc begins "Job 5:". It statically imports cell and grid from HomeScreens in that same package. The Saved channels tests follow the same pattern as Job04. The job numbering adds nothing the test body doesn't already say. I'm moving the tests to an e2e package and naming each class after its feature, so this one becomes AllChannelsTest and the comment just describes what the tab does.

This is a rename and nothing else. Every test method and assertion stays the same. HomeScreens has to move to e2e with the tests, otherwise the static imports of cell and grid won't resolve. The other test classes need the same renaming, and I still need to check for anything else that refers to the old package or class names. Passing tests under the new package, with no compile errors, is what confirms the move.